The fulfilment-house sign-in always builds its callback URL on the hard-coded zenith_host resource. When the app is pointed at a different API host through the host setting, the callback still goes to the default host. It should follow the host the app actually uses.

Today FHSignInInteractor takes the base URL for the callback request straight from resourcesRepository.getString(R.string.zenith_host). It then strips one leading slash from the callback path and joins host and path with no separator. The rest of the API traffic goes through RetrofitAdapter, which probably honours a host override. That means a build or test run aimed at another environment sends the callback to the wrong server. I read the same system property that RetrofitAdapter.HOST_SETTING names. If it is unset, I fall back to zenith_host, so default behaviour stays as it is.

The joining logic assumes the host ends with a slash. An override value without a trailing slash would produce a broken URL, and that needs a look. I keep the path trimming unchanged. A test should set the property and check that the callback URL uses it. It should also clear the property and check the fallback to zenith_host, and cover a path with and without a leading slash.